The loan payment flow calls account helpers from one utility class, while the other screens call the same kind of helpers from a different one. We want every flow to use one shared utility entry point. That way the helpers stay consistent and are maintained in one place. The loan payment behaviour must not change.

Today LoanPaymentFlow shows the progress dialog and then calls AccountsHelper.fetchAccounts with CHANNEL, the role string "ROL@PagoPrestamosConDebitoCuenta", FUNCTIONALITY and a ReceiptCallback. In onReceiptReady it checks AccountsHelper.hasDebitAccounts(FUNCTIONALITY). Without a debit account the flow stops there and no installments are requested. The open-account callback is also moving its error-code and severity lookups from ErrorResponseUtils onto MacroUtils. So the plan is for MacroUtils to be the single home. Keeping AccountsHelper as a separate entry point would leave two places to keep in sync.

I'll only change the call targets to MacroUtils.fetchAccounts and MacroUtils.hasDebitAccounts. The arguments, the dialog handling and the early stop stay as they are. I still need to confirm that MacroUtils exposes these two methods with the same signatures and the same behaviour. I also need to find any other callers of AccountsHelper. A test should pin down that with no debit account no installment request is made, and that with one it goes ahead.